Corrupted saved data is handled too harshly. If one old saved level can't be read, every stored preference is wiped, including coins and other levels' progress. If the stored score balance is unreadable, the fallback has the wrong shape compared with normally loaded scores. Only the broken entry should be dropped, the scores should fall back to a sensible default, and stream resources should be released.

In getSavedLevel, when reading the old-format entry throws a RuntimeException, I call preferences.edit().clear(). That throws away everything, including CURRENT_COINS and other words' saved levels, just because one SAVED_LEVEL_OLD entry is bad. The right scope is to remove only SAVED_LEVEL_OLD + word and still return an empty array. In the score loader, the catch branch assigns SCORES_CURRENT raw. But merge(SCORES_FIRST, SCORES_CURRENT, SCORES_VERSION_CURRENT) is probably the same transformation applied when stored data is valid, so the fallback should go through it too. The test's merge example (25, 60 merged with 25, 35, 40, 32 at version 2 gives 25, 60, 100, 132) shows what the default must look like. In deserializeBundle, the GZIPInputStream is never closed. I'll hoist it out of the try and close it in finally, null-checked since Base64 decoding or the constructor may throw first.

Tests should pin three things. A corrupt SCORE_BALANCE now yields 25, 60, 100, 132. After a bad SAVED_LEVELabstract, that key is gone, SAVED_LEVELabsolute still reads back "also", and the CURRENT_COINS value of 12 survives.